When renaming a key on a mesh switch, nothing is sent if the switch's node can't be built from the current device and home details. The loading view then stays up forever with no message. The screen should dismiss loading and tell the user the setting failed.

In KeyNameSettingActivity, the rename path calls MeshConfigConverter.createNode with the current device info and the mesh home detail. Only a non-null node leads to building the elements request and sending it over SocketClient. When createNode returns null, nothing is sent, and the existing comment admits the loading view is not hidden. No reply will ever arrive, so no later callback clears it. The user is left on a spinner with no feedback.

The fix is an else branch that calls hideLoading and shows a set_failed toast with the failed icon, the same kind of failure toast this screen probably uses elsewhere. I'm choosing this over returning early or adding a timeout, because the null node is known right away and waiting would only delay the failure. I'll update the comment to match. A test should force createNode to return null and check three things: no data is sent, the loading view is gone, and the failure toast appears.